In the miaosha horizontal products strip, taps on the "check all" footer and on each product item go to listener classes specific to this view. They should use the project's shared "check all" and product-hook click handling, so these taps behave the same as in the other product views.

Today the footer, whose count text comes from finalFootUrl through the video_list_miaosha_product_count string, gets a FooterClickListener built from this view and data. Each product view gets a ProductClickListener built from this view, data and position. Those names tie the behaviour to this one view. The other product views probably need the same footer "check all" action and the same product click hook, so I want this view on that shared handling rather than keeping its own copies. I'll switch to ProductsCheckAllClickListener and ProductHookClickListener and keep the constructor arguments the same. That way nothing the click code depends on changes: the host view, the data, and for products the position.

Other files have to change with this. I still need to check that the two listener classes exist with those constructor signatures and accept this view type. If FooterClickListener and ProductClickListener have no other users, they can go. A test should check that tapping the footer triggers the check-all action for the current data. It should also check that tapping the product at a given index passes that index, including the first and last items in the container.